Opening the app from a push notification that has no `n_extras` (just a title and content) crashes the main screen. Such a notification should open the main screen normally and open nothing else, since there is no target to open.

When the intent carries notification data, the main activity parses the string with `JsonParser` and reads `nExtras.get("n_extras").toString()`. If the payload has no `n_extras` key, `get` returns null and the `toString()` call throws a NullPointerException during startup. A payload that is not valid JSON, or not a JSON object, would also throw from the parser or from `getAsJsonObject()`. The later parsing of the extras into `jpushBean` can probably fail the same way on odd input.

I could add a null check only on `n_extras`. But every step of this block assumes well-formed input. Putting one try/catch around the whole block covers all of these failures. The trade-off is that a bad payload is only logged through `printStackTrace`, and no `postDelayed` call to `openPushTarget` is scheduled.

The test should launch `MainActivity` with a `JMessageExtra` that has `msg_id`, `n_title` and `n_content` but no `n_extras`. It should stub the update check, let the looper idle, and assert that no activity was started.